The bird flocks that drift over the map are stored in a world list called "events", and their accessors use that name too. The name says nothing about what the list holds, which makes the save/load code, the updater and the renderer harder to follow. The list and its accessors should be named for what they hold, flocks, with no change in behaviour or in the save format.

MapGenerator has a RouteList field named events, with getEvents and setEvents. Every entry is really a Sector that stands for a flock of birds. WorldUpdater moves each flock by its type's speed along offsetX, drops it once it is more than a cell outside the map, and adds to offsetY, which spawnBirds uses to space new flocks. MapRenderer draws the flocks with addBirds, and the session loader writes and reads them under a "the flocks" comment. The only thing wrong is the name, so I'm renaming the field and its accessors to flocks, getFlocks and setFlocks, and not adding aliases. Keeping the old methods next to the new ones would leave two names for one list.

Every caller has to move in the same step: the loader's write loop, the setFlocks(new RouteList(16)) reset on load, and the add during load; the generator setup; the Worlds test fixture; WorldUpdater; and the renderer's local variable, which is still oddly called projectiles. The order of writes stays the same: count, then type, position, offsetX and offsetY for each flock. A round-trip test should save a world with a few flocks, load it, and check that the flocks come back in the same order with the same fields.